The layout code calls an unclearly named helper, `b0.a_2.c`, to turn a modifier into its final form before attaching it to a node. Elsewhere a separate wrapper does the same job. Every layout site should use the standard Compose API for this step, so the code reads plainly and behaves the same everywhere.

In this content lambda the column is emitted by the usual sequence. It builds a `ColumnMeasurePolicy`, reads `compoundKeyHash` and the current composition local map, and then passes `modifier` through `b0.a_2.c(composer, modifier)` before `startReusableNode`. That call probably does what `ComposedModifierKt.materializeModifier` does, which is to expand composed modifiers against the composer. I can't tell that from its name, and other files reach the same step through other routes such as `ModifierUtils.materialize`. I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add its import. The argument order and the returned `Modifier` stay the same, so the later node setup is untouched.

The same replacement applies at every materialize site across the screens, including the dashboard, the congratulation screen, the box-with-constraints content and the arrow button. I still need to check whether `b0.a_2.c` or `ModifierUtils` is used anywhere else before removing either. A test should confirm that composed modifiers still take effect on these columns, boxes and rows, for example that their padding and borders still show up.